The template classes still use the old names for the database initializer and the grid layout type. Other parts of the codebase have moved to the newer asset repository and layout shape classes. Template loading and project creation should use the same types as everything else, so the code compiles against one consistent set of names.

Right now TemplateItem.loadAssets calls ActiveInit.getInstance() before it looks up the package by nid. TemplateItem.create takes a GridLayout, which it passes to the new CollageTemplate's layout. The surrounding code is moving to different names. TemplatePack, TemplateLoader and the download tasks now initialize through AssetRepository.getInstance(), and SquareShapeFactory.createSquare returns a ShapeLayout. If TemplateItem keeps the old types, it disagrees with its callers. A square layout built by the factory could not be passed to create without a conversion.

So I am swapping the initializer call and the parameter type. This is a rename, not a new abstraction, so the behaviour should not change. The package lookup still throws IllegalArgumentException for an unknown id, and setLayout still builds cells from the layout's molds. I still need to check that every caller of create passes a ShapeLayout, and that CollageTemplate's setLayout accepts that type. A test should load the assets of a known package, and create a project from the square layout and check that it gets one cell.